Approving a top-up for an agency that has no financial detail record must fail cleanly with response code TCL011. The top-up has to stay pending, so that a retry reports the same failure and is not treated as already handled. Operators need that failure to be visible and repeatable, not silently consumed.

The setTopupAndCreditLimit flow looks up the agency's row in TT_ORG_FIN_DETAIL and credits the topup balance. If that row is missing, the approval should probably report TCL011 and leave the top-up untouched. It should not mark the top-up approved or half-apply it, because that would make a second attempt look like a duplicate. I still need to confirm the ordering in the service, so that the status change comes only after the balance update succeeds.

While in OrganizationRestController, I also see that resultBean and response are instance fields on a singleton controller, so concurrent requests can overwrite each other's results. Making them locals in each handler is simpler than synchronising or changing bean scope. Every handler that assigned the shared fields has to declare its own variable.

The test persists a TopupEntity for a fresh agency "AGNQ" + t that has no financial row. It reuses the existing request, swapping in the new top-up id. It calls the endpoint twice and expects TCL011 both times. The second call is what shows the first one did not consume the top-up. The existing TCL007 check follows unchanged.